In IntervalPartition, the snapshot constructor and initTable use parameter names that do not match what they hold: "m", "last", "aux", "startLevel", "idx", "collection", "counters". Readers cannot tell which field each argument fills. The names should match the fields and their meaning, with behaviour unchanged.

The snapshot constructor takes m, last, table, aux and startLevel and assigns them to mode, lastValue, table, noteData and scale. Only table shares its field's name, so it needs this. The others read like different concepts. "startLevel" is the worst case: it goes into scale, and the Javadoc says this constructor does not recompute levels. initTable has the same problem. It takes idx, collection and counters, reads an int from the vector at that index with ArrayUtils.getIntAt, and uses it to look up mode in the int array.

I'll give the constructor parameters the field names and assign through this.*, the way table is already done. For initTable I'll use index, entries and pool, which describe the roles better. This is a pure rename. Argument order, types, modifiers and semantics stay the same, so callers are unaffected and no new test is needed. Existing tests that cover snapshot restore and initTable should pass unchanged.